Deleting a memo from the memo list removes more than the memo that was tapped. If several memos share the same title, confirming the delete on one of them wipes every memo with that title from the database. Only the tapped memo should be removed, so that other memos with the same title but different content or time stay intact.

Today the delete confirmation calls delete on tb_memory with "title=?" and the tapped memo's title. Every row with that title goes. The adapter list drops only one entry, so the list and the database fall out of step, and unrelated memos are lost. Title alone cannot tell rows apart. I'll match on title, content and time together. Because two rows could still be identical, I'll wrap the match in a subquery that picks one _id with limit 1, so exactly one row goes. The draft adapter has the same title-only delete on tb_dxgbw and needs the same fix, using its mtime column. Each confirmation opens a fresh helper, so I'll close it after the delete.

The current test inserts titles only and expects just "开会" to remain, which encodes the old behaviour. I'll seed rows with distinct content and time, two of them sharing the title 买菜. I'll delete the first and assert that group_concat(content) returns "三点,牛奶". That pins both the surviving count and which rows survive.